Across the Android UI code, many lookups from maps returned by managers and character data are wrapped in explicit casts to the value type: EidolonInformation, SpecialInformation, String, EidolonAttack, PetData, PlayerSpell and others. These casts add noise and hide whether the map getters are properly typed. They also keep unused imports alive, such as the raw Collection cast in the trained-only skills adapter. The goal is cleaner, type-checked reads with no behaviour change. Every lookup should return the same value, and every null check and early return should work as it does now.

In the eidolon pets fragment, updatePet and updatePetAC fetch EidolonInformation from dataControl.managerPets.getHashMapEidolonInformation() by pet name and cast the result. The feat section casts the stored feat selection to String. The ability layout casts the "Summoner Eidolon Abilities" special. addWeaponLayout casts the EidolonAttack fetched by attack type. The same pattern shows up in the weapon info, familiar, custom pack, conditions, specials and spells screens. Each cast looks like a leftover from when the getters returned raw or loosely typed maps.

The fix is to drop the casts and let the declared generic types carry the value type. The other option would be to keep the casts as a safety net. That is pointless if the getters are generic, and it would let a wrongly typed map slip through at runtime rather than at compile time. Removing them makes the compiler check that each getter really returns a typed map. In the trained-only skills adapter the raw Collection cast goes too, and with it the now-unused Collection and List imports. The ArrayList and Collections imports stay. Probably a few getters still need their generic return types confirmed or tightened. If any still returns a raw Map, removing its cast will fail to compile, so I need to check every call site, including the files not in this set.

Behaviour must not change. A generic get returns null for a missing key just as before. So the early returns when eidolonInformation or eidolonAttack is null still fire. The "Not Selected" path for missing feat selections still works, and a missing special still leaves the ability layout empty. Erasure means the runtime checkcast is simply inserted by the compiler instead of written out. There is no runtime difference: a value of the wrong type, had one ever been stored, would still fail as a cast exception at runtime, just as before.

There is no logic to test in the new sense. The main check is that the project compiles cleanly without unchecked or raw-type warnings at these sites. Beyond that, the existing screens should behave the same: an unknown eidolon name, a missing attack type, a missing feat selection and an unknown special ID must each still take their null path. The DialogCustomPack removal loops over custom classes, ancestries, animals and eidolons should still receive correctly typed objects.